When the random ripper's sequence fails partway, for example because the application never opens a root frame or because an iteration throws, the FEST screen lock stays held. Cleanup only happens after the loop ends normally, so any later GUI test in the same JVM is left waiting on a lock nobody releases. I want the run to always release the robot and its screen lock, whether it succeeds or fails. The original failure should still reach the caller unchanged. A test should confirm the lock is free after a sequence with no root frame.

Right now the ripping method builds its first fixture with `new FrameFixture(rootFrame)`, using the frame from `WindowsHelper.getRootFrame()`. That constructor creates its own FEST robot internally, and the robot takes the screen lock. Each time the active frame changes, the loop creates a new fixture on `window.robot`, so one robot serves the whole run. The only cleanup is `window.cleanUp()` after the loop, and it runs only when `window` is non-null. Nothing protects it from an exception.

That leaves two failure paths that keep the lock. First, if the root frame is missing, the fixture constructor probably fails after its internal robot has already taken the lock. `window` is then never assigned, and that robot cannot be reached to clean it up. Second, any exception thrown outside the per-event try/catch skips the cleanup entirely. Examples are the "No Active Frame!" RuntimeException, a failure in `extractCurrentWindow`, or a failure in `updateRobot`. In both cases the lock outlives the test.

Wrapping the existing loop in a try/finally that calls `window.cleanUp()` would not cover the first path, because the robot is created inside a constructor that never returns. So I will create the robot myself, before any fixture exists, with `BasicRobot.robotWithCurrentAwtHierarchy()`. I will pass it to `new FrameFixture(fixtureRobot, rootFrame)` and call `fixtureRobot.cleanUp()` in a finally block that encloses the fixture construction and the whole loop. Later fixtures are still built from `window.robot`, which is this same robot, so cleaning it up once releases everything. I choose the current-hierarchy variant because the application's frames already exist when the robot is built. I still need to check whether the one-argument constructor used a new-hierarchy robot and whether that difference changes which components the fixtures can find.

The loop body stays the same apart from indentation. The frame-switch check, de-iconifying and showing the frame, `robot.updateRobot(window.robot)`, choosing an event from the seeded `random`, and the `i--` when no event is fired or firing throws all keep their current behaviour. The finally block does not catch anything, so the NullPointerException from a missing root frame, or any other failure, still reaches the caller after cleanup. The `window` field keeps pointing at the last fixture. Only its robot is released.

One edge case remains: the `window == null` check inside the loop can no longer be reached by a failed first construction, since that failure now exits through the finally block. It is harmless, so I will leave it. Calling `cleanUp` on the robot after a successful run should do what the old `window.cleanUp()` did, though I should confirm that cleaning up the robot directly does not leave any fixture-level state behind.

The test should build a ripper whose `initApplication` does nothing, so no frame ever appears. It should call `runBare()` and expect a NullPointerException. After that, it should assert that `ScreenLock.instance().acquired()` is false. This covers the case the old code could not handle, where the robot was created but never reachable, and it also guards against the lock being left for the tests that follow.